The restart blocks for the splash host and the render effect call opaque helpers, z03.i and UnitResult.a, where the standard Compose runtime equivalents are meant. This makes the recomposition path hard to read and to check against the runtime's contract. They should use the runtime's own changed-flags update and Kotlin's Unit.

UpdateBlock.h branches on kind. For 14 it calls effects.RenderEffect; otherwise it calls SplashScreenKt.SplashHost. Both pass z03.i(changed | 1) as the changed argument and return UnitResult.a. That is the usual shape of a Compose restart lambda: force the changed bit, then normalize the flags for the re-invocation. The names z03 and UnitResult say nothing about that, though. I'll replace them with RecomposeScopeImplKt.updateChangedFlags and Unit.INSTANCE and add the two imports. I'm not wrapping them in a local helper, because that would only bring back another opaque name.

The same swap applies to every sibling restart block: SplashScreenRestart, SplashAnimationRestart, the seek bar holder, the control button and the others. I'll do them together so no block is left on the old helpers. The argument order and the kind branch stay exactly as they are. Whether z03 and UnitResult can be deleted once nothing references them still needs a look. A test should recompose each kind and check that the right composable runs with normalized flags, without a crash or skipped update.